The blood sugar record model uses field names that say nothing true about what they hold. The mg/dL reading sits in `weight`, the mmol/L reading in `height`, the row ID in `unit`, the event id in `label`, tags in `source`, the event name in `extra`, and the measurement time in `timestamp`. Anyone reading the list adapter, the edit screen or the PDF report has to remember this mapping, and the code comments have to spell it out. The fields should be named for what they contain. The app's behaviour, including parcel order and display, must stay exactly the same.

Right now `BloodSugarAdapter.onBindViewHolder` checks `AlarmScheduler.isStandardCalculationEnabled`. When it is on, it shows `record.height` with "mmol/L", and otherwise `record.weight` with "mg/dL". It fills the measured row from `extra`, date and time from `timestamp`, and the tag row from `source`, and it hides the note and tag rows when those strings are empty. The delete path passes `records.get(i).unit` as the ID in the `"ID = ? "` clause. The names are unrelated to the data they hold, which is why comments like "the record's `unit` field is bound to the ID column" exist at all.

I'll rename the fields in `BloodSugarRecord` to `id`, `sugarMgdl`, `sugarMmol`, `measured`, `note`, `tag`, `eventName` and `dateTime`. I'll keep the declaration order and the parcel read and write order exactly as they are, so the parcel layout stays unchanged. I'm choosing a plain rename over wrapping the fields in getters or adding a mapping layer because the fields are public and used directly everywhere. A rename keeps every call site a one-token change and adds nothing to maintain. The comments that explain the odd mapping then only need to name the new fields.

Every user of these fields has to change in the same step, or the build breaks. That includes the adapter's bind and delete code, `CreateBloodSugarDetail` (prefill, event matching on `measured`, tag splitting, calendar seeding, and the `updateBloodSugar` call using `id`), and `ReportDataLoader`'s PDF rows. Whatever code builds records from database cursors probably assigns these fields too, and it needs the same treatment. I'll search the project for every remaining use before building. The database column names are not part of this rename, so the `"BloodSugar"` table and the `"ID = ? "` clause stay as they are.

The main risk is swapping a pair by mistake, such as mg/dL and mmol/L or note and tag, since both pairs share a type and the compiler won't catch it. A test should write a record with distinct values in every field to a Parcel, read it back, and check that each field matches. It should also check that the adapter shows `sugarMmol` with "mmol/L" when standard calculation is on and `sugarMgdl` with "mg/dL" when it is off. Finally, deleting a selected row should remove the database row whose ID equals the record's `id`.